The activities that set up their screen data use a private helper named initDate, but it loads data and has nothing to do with dates. The misleading name confuses readers and the comments that refer to it. Rename it consistently across the activities, with no behaviour change.

In BookCheckinActivity, init calls initView and then initDate. initDate fetches check-in gold and the check-in list. onActivityResult calls it again when the login request returns a login result, and send() reuses that same path. The name reads like a date routine, which is probably a typo for "data". The same spelling repeats in other activities such as CodeActivity, WithdrawActivity, AmountActivity and RecentlyReadActivity. In some of them the method is even empty, as in DisclaimerActivity.

I'll rename it to initData. Because the method is private in each class, the only references are inside each file: the call in init, the declaration, any other callers like onActivityResult here, and comments that name it. That includes the send() comment here and the ordering notes in RecentlyReadActivity, SourceActivity and AmountDetailActivity. Any further files that still use initDate probably need a look so the spelling stays consistent. There is no logic change, so a test only needs to confirm that everything still compiles and the screens load as before, including the reload after login.